FieldEventHandler creates several collections with raw generic types: HashSet, ArrayList and HashMap constructed without type arguments and assigned to parameterized variables. The compiler reports unchecked-conversion warnings for each one, which clutters builds and hides warnings that matter. I want these constructions cleaned up so the class compiles without raw-type warnings. Runtime behaviour must not change in any way, including the initial capacities already passed to some constructors. The goal is readability and type-checking hygiene only.

Five places in this class build a collection through a raw constructor and assign it to a typed variable. These are the selectedEntity HashSet<String> for the run-condition tree, the disableFields Set<String> sized at 16 for the large-text "_tag" companions, the dts List<IDataEntityType> passed to the combo JSON binder, the items field in ComboToJsonSerializer, and the enableMap Map<String, Object> in setEnable, also sized at 16. Each one is an unchecked assignment. It works at runtime because of erasure, but javac warns about it, and the compiler cannot check what goes into the collection at the point of construction.

The smallest fix is the diamond operator on each constructor. The declared variable types already carry the right arguments, so inference produces exactly HashSet<String>, ArrayList<IDataEntityType> and so on. I could spell the type arguments out in full or add @SuppressWarnings("unchecked"). Spelling them out only adds noise, and suppressing would hide the problem rather than remove it. The explicit capacity of 16 stays as the constructor argument so sizing is unchanged. One case needs a closer look: the items field in ComboToJsonSerializer is read through a getter annotated with CollectionPropertyAttribute. The serializer sees the same erased ArrayList whether or not the diamond is used, so binding should not change.

No other code should need to change. The diamond is fine on a field initializer, and none of these sites uses an anonymous subclass, so the language level should not be an issue. Behaviour is unchanged, so there is no new test to write. The check is that the class compiles without rawtypes or unchecked warnings, and that existing tests for the combo serialization and for setEnable still pass.